When a workout is started from the phone's exercise tab on an EA (S4) or UTE Actions (S7) watch, the watch streams live figures, including its current heart rate. But the finish screen shown after ending the workout does not show an average heart rate computed from what the watch reported during that session. Users should see the average of the rates the watch sent during the workout, and each new phone-started workout should begin its average fresh. Otherwise the summary misreports one of the workout's main figures.

Today both watch managers handle the watch's live sport report by building a QSportsDataInfo. They fill in the sport type from lastSportType, the real-time rate (setBleRateReal), steps, calories and distance, and they never set an average rate. So whatever the finish screen reads for its average comes from nothing the watch actually sent. setMultipleSportsModes only records lastSportType when a workout opens, so nothing marks where a session's rates begin.

I plan to keep a running sum and count of reported rates in each manager, EAWatchManager and UTEWatchManager. On every live report I add the rate, increment the count, and set setBleAverageRate to sum divided by count. I reset both to zero in setMultipleSportsModes when open is true, which is where a phone-led workout starts. Stopping leaves them untouched, so the final average stays available until the record is built. I could have let the finish screen average the real-time values itself. But the figures already flow through QSportsDataInfo, and each manager knows exactly which reports belong to the session it started, so computing the average there keeps the screen unaware of which watch it is talking to. The count is incremented before the division, so there is no division by zero on the first report. Integer division truncates, which is fine for whole bpm values. A zero-rate report, such as a watch without contact, would pull the average down. I leave that as it is for now.

The test helper phoneLedWorkout needs to know the rate each scenario sends. I add an int rate parameter and make the watch figures distinct: 134 for S4 and 112 for S7, instead of the shared 128. That way a wrong wiring can't pass by coincidence.

At the end of the run, instead of only checking that WatchRun.next returns something, the test should take the SportFinishActivity and read heart_rate_avg_tv. It should assert that the text equals the heart_rate_avg label, then the rate, then the bpm string. With a single report, the average equals the rate sent. The test should still check that the watch record is kept.